The slot lambdas in PrintFlowSlots, which provide button labels and list items for the print flow, cast their receiver to the project's own layout.ButtonScope. Material buttons hand their content a standard Compose RowScope, so any button slot used there fails with ClassCastException as soon as the button composes. The same mismatch exists in other screens that cast to private or unclear scope types. I want the button slots to accept the RowScope that Compose actually passes, so the print flow and the related screens render without crashing, with no change to skipping or layout.

PrintFlowSlots is a ComposableFunction3Int that switches on index. Most of its branches, including 0 through 3, 6, 9, 11 through 13, 15 through 24, 26, 28 and the else branch, cast scopeArg to layout.ButtonScope. They then cast composerArg to ComposerHandle and read changedArg as a Number. The remaining indices cast to LazyItemScope. The doc comment already warns that a slot passed with the wrong scope type throws ClassCastException, and that is what goes wrong here: the caller passes the standard Compose scope, not our own type.

The reason is that the Material button content lambda receives a RowScope. Since layout.ButtonScope is a separate type, every button slot fails its cast the moment it runs. The fix is to cast to androidx.compose.foundation.layout.RowScope and to import that type in place of layout.ButtonScope. The LazyItemScope branches already name the real Compose type, so they can stay as they are.

I could remove the casts altogether, since most branches only keep the scope in a local called buttonScope. I am keeping them because the doc comment describes this per-slot contract, and a cast to the correct type still catches a slot passed to the wrong place. Making ButtonScope a typealias would also fix it, but other files have the same mismatch with CardScope, which should be ColumnScope, and with unclear names like c0.r0_2, c0.x_2 and lazy.a_2. Using the framework types directly in every one of these places is more consistent than adding aliases for each. I will keep the local name buttonScope to keep the edit small, and I will update the comment so it names RowScope.

The else branch handles every unmatched index, including 29 and any negative or larger value, and it also becomes a RowScope cast. That is consistent with it rendering a button label. Whichever branch runs, skipping is unchanged: content is skipped only when (changed and 0x11) == 16 and composer.canSkip() is true. I will not touch the mask checks or the branches that cast to LazyItemScope.

Other files need the same treatment. The category header's branch 12, FareListContent's button label, and the CreationAsset button lambdas switch to RowScope. The dashboard cards, whose functions currently take CardScope, switch to ColumnScope. ConversationListLambda and ComposeLambda switch from their unclear names to RowScope, ColumnScope and LazyItemScope. I still need to search for any other uses of layout.ButtonScope or CardScope so that no caller or declared lambda type is left mismatched. If either type has no remaining users, it can probably be deleted.

For tests, I would invoke each button index of PrintFlowSlots with a real RowScope from inside a Material Button, plus one index past 28, and check that it composes without a ClassCastException. I would also check that a LazyItemScope index still works inside a LazyColumn item. A skipping test should confirm that a changed value with exactly 0x10 set and 0x01 clear, on a composer that can skip, still skips the content, and that any other pattern renders it.